In the settings fragment tests, one test waits for a login whose message carries "connectionType":2 with its own copy of the polling loop that the shared login wait already has. When the shared wait fails, its message also hides what the desktop stub actually received. The tests should share one wait that can look for any message part and that reports what arrived, so failures are easier to read.

Today awaitLogin polls desktop.received every 20 ms for up to 10 seconds, waiting for a message containing "supplyAuthInfo". On failure it asserts "no login at" the host, without the received list. The connection-type test repeats that same deadline loop for "\"connectionType\":2". There, the assertion message is stub.received.toString(), so the two failure reports also differ. The clean fix is to give awaitLogin a part parameter that defaults to "supplyAuthInfo". Callers that only pass the desktop keep working, and the duplicated loop becomes a single call. I'm widening the helper rather than adding a second one so the timeout and polling interval stay in one place.

The failure message should name the missing part and the host, and dump desktop.received. That keeps the diagnostics the inline loop had. The KDoc should say the helper now covers both a plain login and a message holding a given part. Its behavior does not change: the same 10-second deadline and the same any-match check.